Nothing automated checks that the app's settings survive being saved and loaded again, so a slip in how a field is written or read would only show up on a phone. I want Robolectric tests that save a changed set of settings, load them fresh and confirm every value returns. After a save, the first-run flag should read false, the install date should be kept, and untouched fields should keep their defaults. The screens should keep saving at the same moments through the settings' save operation under its clearer, renamed form.

The settings screen writes the shared settings object through settings.save at several points. It saves on the hardware back key and on the on-screen back button before finishing. It saves when each of the three shortcut slots is cleared, with a toast after. It also saves before applySettings runs and before the click listeners are bound again, which is needed because onPause cleared them. Some calls pass getApplicationContext() and others pass the activity itself. The news detail screen saves textSize only when it differs from the loaded value, then stops the speech player.

I am giving the save operation on the settings class the more explicit name saveSettings, and the new test calls it by that name. The definition in the settings class still needs a look when I rename it. I will not keep an old save alias next to it, because two entry points for one write would let callers drift apart. Every caller has to move over, and any one I miss fails to compile. That makes the rename mechanical. The arguments and the point at which each save happens stay exactly as they are now.

The test should build a fresh AppSettings from the same context after saving and check each value comes back: delayMillis, vibrator, anim, homeScroll, homeLeftDrawerLayout, tanshuku2Call and isAppsListAll. It should also confirm that firstRun turns false and installDate is kept. Fields it never touches, such as newsTopic, should come back as their defaults. A small helper that presses a view for longer than delayMillis and drains the main looper will let later UI tests tap the way a user does.